In the font list adapter, the display-name lookup keeps the mapped value in a variable called `s`, which tells a reader nothing. The same vague naming appears in the sibling text-font adapter and in the `FontItem` constructor. Clearer names are wanted so the logic reads plainly, and the behaviour must stay exactly as it is.

In `FontItemAdapter`, the view-binding code sets `nameText` to `fontItem.name`. It then looks that name up in `FontConfig.fontMaps`. If the result is non-empty and contains neither ".webp" nor "font_", that result replaces the shown text. The lookup result lives in `s`. Together with the comment above it, the code is understandable, but the name forces the reader to work out what `s` holds. I'll rename it to `mappedName` in the declaration, in the `TextUtils.isEmpty` check, in both `contains` checks, and in the `setText` call. The conditions and their order stay untouched, so behaviour is identical.

`TextFontAdapter` has a copy of the same block, so I'll rename it there too and keep the two consistent. I'm not factoring the block into a shared helper, because that would go beyond a naming cleanup. `FontItem`'s constructor takes a parameter named `str` that is stored into `tag`; renaming it to `tag` fits the same goal. No test is needed for behaviour; compiling and rendering the list unchanged is enough.